The sites dashboard "About" fragment leaks after its view is destroyed. Its event-bus subscriptions are never disposed, so callbacks keep reaching a fragment whose views are gone. Its image loader is dropped without being shut down. The follower adapter may also be built with a stale or unset host activity. Teardown should release all of this so that returning to the screen neither crashes nor piles up work.

In onDestroyView the fragment nulls viewHolderHelper and picasso and clears pending callbacks on rootView. It never touches disposables, and the comment beside the subscriptions even says nothing in the class disposes them. The subscriptions are to NavigationEventSource, AnalyticsReporter, ConnectionProgressHandler and others. They hold SitesAboutCallback(this, …), so they keep the fragment alive and keep firing into dead views. I'll call disposables.clear() there and not dispose(). Clear keeps the CompositeDisposable reusable, and the view-creation path adds fresh subscriptions when the view comes back, whereas a disposed composite would silently drop every new add. Picasso is just set to null, so any threads or caches it holds stay up. I'll call picasso?.shutdown() first. This probably assumes the instance is owned by this fragment and is not the shared singleton, and that needs a check, because shutting down the global instance would throw.

The follower adapter gets hostActivity, but that field is not set anywhere nearby. I'll assign it from getActivity() right before PeopleAdapter is built, so the adapter gets the activity the fragment is currently attached to. I'll also update the stale comment. A test should rotate or recreate the view, then push an event through each subject and confirm the old fragment gets no callback. It should also confirm the new view's subscriptions still fire.